The date and time formatting helpers in our DateUtils class depend on an `unnamed.DateUtils` class whose methods (`d`, `e`, `formatDateRange`) are unclear and accept Joda `DateTime` or `LocalTime` objects directly. This dependency is opaque and brittle. We want these helpers to rely on the platform's standard Android date formatting instead. The flag values, the null-input fallbacks and the output each helper returns today should stay as they are. This keeps formatting behavior predictable and removes a confusing dependency.

Today the helpers pass a Joda object plus an integer flag set (131093, 1, 16385, or the computed `flags` for ranges) to `unnamed.DateUtils`, along with the context from `AssistMeSessionProvider.getContext()`. Null inputs return a `StringDecoder.decode(...)` fallback first, and I leave those branches alone. `android.text.format.DateUtils.formatDateTime` and `formatDateRange` take epoch milliseconds and the same kind of flag bits. So the swap comes down to converting each Joda value to millis and keeping every flag value exactly as it is.

For `DateTime` I call `toLocalDateTime().toDate().getTime()`. This goes through the wall-clock fields, so the printed time is the local reading the `DateTime` carries, even when its zone differs from the device default. Plain `getMillis()` would shift the displayed time into the device zone, and that is probably not what the old helper did. For `LocalTime` I use `toDateTimeToday().getMillis()`, which puts the time on today's date in the default zone. On a DST transition day a nonexistent local time could throw or shift, so it is worth checking that edge. The range helper converts both `start` and `end` the same way, and its `flags` logic (the `|= 65536` under the same-day/same-month/showYear condition) stays as it is.

Nothing else has to change. Any remaining uses of `unnamed.DateUtils` elsewhere in the project still need a look. Tests should check three things: a `DateTime` in a zone other than the device default formats its own local hour; a `LocalTime` formats to the same hour and minute; and a range that spans months uses abbreviated month names.